The channel interface, TKChannel, currently declares its methods with placeholder parameter names such as paramString, paramInt, paramActivity and paramArrayOfString. Anyone writing a new channel or reading a call site has to guess what each argument means: which string in queryOrderStatus is the order ID, what the int in doPay or getGoodsList stands for, or what initInApplication expects as its second argument. I want every parameter in the interface to have a name that says what it carries, with the base implementation agreeing where it overrides the same methods. Behaviour must not change.

Today TKChannel is the contract every channel implementation follows. It covers the Activity lifecycle hooks (onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy), Application setup (attachBaseContext, initInApplication, onTerminate), login, payment, goods and order queries, real-name checks, and a set of JSON-string passthroughs such as uploadUserInfo, sendSourceData and commonMiscWork. Nearly every parameter is named by its type, with paramString, paramInt and paramActivity, plus paramString1 and paramString2 or paramInt1 and paramInt2 when a method takes two of the same type. The method names say what happens, but the signatures do not say what goes in, so the code is harder to read than it should be.

The fix is to rename the parameters, and in Java that touches neither overriding nor callers. Parameter names are not part of a method's signature, so implementations keep compiling and call sites are untouched. I'm renaming, not reshaping. For example, I'm not wrapping the JSON strings in typed objects or swapping the int modes for enums. That would be a larger, breaking change across every channel, and this task is only about making the existing contract legible.

For the names themselves I follow the meaning already implied by the method and by AbstractTKChannel where it has one. The Android callbacks get the framework's usual names: newConfig, requestCode, permissions, grantResults, resultCode, data and intent. The methods that take serialized payloads get jsonstr. Those are uploadUserInfo, sendSourceData, queryHISIndex, modifyEvtInfoByTag, queryEvtInfoByTag, statAppAccountInfo, collectInfoFromApp and commonMiscWork. The remaining names are goodId for getProductDetails, loginType for channelLogin, marketId for getGoodsList and getGoodsListForSave, orderParam and payMode for doPay, jsonstr, orderID and payVendorID for queryOrderStatus, and supportType for isSupport.

The one real judgement call is initInApplication. AbstractTKChannel calls the second argument channelID, but the method body only stores the application context and the JJCoreManager instance, and never reads that string. I'm naming it channelConfig in both the interface and the abstract class. The interface doc comment also needs to keep saying that this call sets up the context and core manager that other calls depend on. Whether the string is really an ID or a broader config value is worth checking at the call site in the Application before settling on it.

AbstractTKChannel also still uses type-derived names on a few no-op defaults: gamePause, dispatchTouchEvent and getRealNameInfo. Those should switch to activity and event so they match the interface. The concrete channel subclasses probably have similar leftovers. They don't need to change for correctness, but they deserve a look so the naming stays consistent. Neither javadoc @param tags nor anything reading parameter names through reflection should be stale. That is worth a grep, though reflective access to names only works when compiled with the parameters flag.

There is no behaviour to test, so the main guarantee is that the project still compiles and every implementation still satisfies the interface. An existing test that drives a channel through initInApplication and a lifecycle call should pass unchanged. If anything, a check that generated javadoc has no warnings about mismatched parameter names would keep this from drifting back.